The background picker in the board's bottom tools panel does not reliably show the 16dp leading gap before its first item. The gap depends on the paint colour list's layout, not the background list's own. The first background item should always get its left inset, so the row lines up consistently.

The item decoration on toolsBinding.rvBg decides whether to add the 16dp left offset by asking toolsBinding.rvPaintColor for the view's adapter position. That view belongs to rvBg, not the colour list, so the lookup is answered by the wrong RecyclerView. Whether the first background item gets its leading gap therefore depends on something unrelated to the background row itself, and the existing comment already points out this coupling. The fix is to query rvBg.getChildAdapterPosition(view) instead. Then only position 0 of the background list receives outRect.left. I'll replace the comment with a plain statement of that intent.

The right offset is untouched, so every item still gets 16dp on its right, including the last one. A non-zero check like NO_POSITION needs no extra handling, because it simply fails the == 0 comparison. The colour list probably has a similar decoration worth a look for the mirror mistake. A UI test should confirm that only the first rvBg child has a 16dp left inset.